The ringtone preview buttons in the volume settings screen point at raw audio through hardcoded numeric resource IDs. When resources are added or reordered, those numbers can shift, and a tap then plays the wrong sound or fails. Each preview should always play its intended tone.

Right now AlternateResourceRingtoneListener.onClick builds an android.resource URI from the package name plus the literal "2131034113". DefaultResourceRingtoneListener does the same with "2131034117". It then hands the URI to SettingVolumeActivity.playTone. These literals are the generated IDs from one particular build. They carry no link to the actual raw files, so a resource change can silently redirect them. I will build the URI from R.raw.classic and R.raw.office and import lorvilix.usion.R. The IDs are then resolved at compile time, and a missing resource fails the build instead of failing at playback.

Concatenating the int keeps the existing URI form unchanged. Another option is to build it with ContentResolver.SCHEME_ANDROID_RESOURCE, but that would widen the edit for no gain. Any other listeners with similar literals probably need the same fix, so I should search for them.

A test should check that each listener's URI ends with the matching R.raw value. It should also check that the resource opens.